The podcast player test presses notification buttons (pause, play, previous) with its own private helper. That helper reaches into the radio service's last foreground notification and fires the action's intent directly. No other test or the interactive step runner can tap a notification button the way a user would. When a button is missing, the failure says little about what was on screen. Tapping a notification button should be an ordinary user action that any test can use. The screen dump used in failure messages should also list the app's notifications and their buttons.

Today PodcastPlayerTest has a private action(int title) method. It walks shadowOf(radio).getLastForegroundNotification().actions, matches on the localized title, and the test calls actionIntent.send() itself without settling afterwards. This ties the test to one service's foreground notification. Other tests and the Start runner have no way to do the same thing. The setup assertion also builds its own message from app.screen() plus radio.getPlaybackState(), because the screen dump knows nothing about notifications.

I'll add this to the AppDriver as a user gesture. It reads every notification the shadow NotificationManager holds and searches from newest to oldest for an action whose title matches. It sends that action's intent and settles like the other taps do. I prefer the manager over the service's last foreground notification because that is what the user actually sees in the shade. It also covers notifications posted outside startForeground. Two edge cases need care. Actions can be null, so I treat that as empty. Titles are CharSequences, so I compare with contentEquals. If nothing matches, the driver throws with the full screen attached.

The screen dump should therefore print each notification's title, text and button labels. With that in place, the extra playback-state text in the setup assertion adds little, so I'll drop the custom message. I'll wire a "notify TEXT" step into Start and document it there. The podcast test itself checks the behaviour: pause has to show the play icon, play has to resume, and previous has to load "Coffee break".